Deregistering a device control can wrongly report a job of that control as still running (badState) when the control's close has already finished and its completion event has been delivered. Deregistering right after close should not report a running job that is already done.

Right now deregisterControl takes the queue lock only to look up the DeviceControlItem in regControls. It then reads this.executedJob with no lock at all. If that job belongs to ctrlId, it reports it through badState and carries on deregistering. Open and close jobs probably set and clear executedJob while holding the item's own lock. The close's completion event can reach the application before that clearing becomes visible to the deregistering thread. So a deregister issued right after the close event can still see the finished close job as running.

My fix is to read executedJob inside synchronized (dci), which is the lock the open and close paths use, so the read waits for them to finish. I don't want to hold the queue lock (this) for this read or widen that lock, because the job-queue purge takes it again and it should stay narrow. I still need to confirm that the job paths really lock dci. The comment above the lookup should say the running job is read under the item's lock. A test should close a control, wait for its completion event, deregister it, and check that badState is not reported.